The P2P disconnect paths in MiraCastEngine and DeviceListActivity's disconnect confirmation each wrap their removeGroup result listener in an anonymous adapter only so the one-shot channel gets closed. This behaviour should live in the result listeners themselves. The code should be simpler, and logging, failure handling and channel cleanup should stay exactly as they are.

Today, when MiraCastEngine removes the P2P group, it initializes a fresh channel on the main looper. It builds a DisconnectListener and then passes removeGroup an anonymous ActionListener. That adapter forwards onSuccess and onFailure to the listener and closes the channel afterwards. The disconnect confirmation in DeviceListActivity does the same thing with DisconnectActionListener. Two copies of the same wrapper is noise. Anyone adding another caller could easily forget the close and leak a channel.

I'll give both listeners a constructor parameter for the channel and close it at the end of each callback. Each caller then just passes the listener straight to removeGroup. The order stays the same: DisconnectListener still sets p2pDisconnectFailed and logs before closing, and the close still happens on both outcomes. A test should check that the channel is closed exactly once after success and after failure, and that p2pDisconnectFailed is still set on failure. Any other callers of the old listener constructors probably need a look.